The marketplace login test does not check the messenger side of the session. A successful login should also give the messenger its own auth token and show the welcome toast. Logging out should clear that token as well. Without these checks, the two sessions could drift apart and no test would catch it.

Today MarketplaceLoginTest only checks the marketplace AuthRepository, which it resolves from Koin's GlobalContext. After btn_verify it asserts a token exists. After the exit menu action it asserts the token is null, the Realm UserEntityStruct table is empty and the activity is finishing. The messenger module has its own AuthRepository class, com.cyvedor.app.messenger.model.repository.AuthRepository, with the same simple name. Nothing here asserts that login propagates to it or that logout clears it. The welcome toast is never verified either.

I'll add a second custom getter that resolves the messenger repository by its fully qualified name, so it doesn't clash with the imported marketplace type. Then I'll assert its token is non-null after verify and null after exit. After verify I'll also check through ShadowToast that the auth_viewmode_wellcome string was shown. This probably needs ShadowToast imported if it isn't already. The test should fail if either repository keeps or misses a token on its own.